Several screens still carry leftover noise: explicit casts on `findViewById` results that the compiler no longer needs, a `Toolbar` import that exists only to support one such cast, and placeholder local names like `dataViews`, `dataView`, `view1`, `textView1`/`textView2`, `pack`, `urL` and `sub` that say nothing about what the variable holds. This makes the bookmarks screen and its neighbours harder to read and review. The goal is a readability-only cleanup: drop the redundant casts and unused imports and give locals names that describe their contents. Behaviour must stay exactly the same.

In the mushaf bookmarks activity, `loadToolbar` passes `(Toolbar) findViewById(R.id.tool_bar)` to `setSupportActionBar`. `loadBookmarks` casts the info text to `TextView` (with extra wrapping parentheses) and the recycler view to `RecyclerView`. Since `findViewById` is generic and the target type is inferred from the assignment or the parameter, these casts add nothing. The `androidx.appcompat.widget.Toolbar` import appears to be used only by that cast, so it should go too. I'll still check the rest of the class for other uses of `Toolbar` before deleting the import, or the build breaks. `getBookmarkList` parses the stored preference string into a list called `dataViews`, built from items called `dataView`. Those are `MushafBookmark` objects, not views, so I'll call the list `bookmarks` and each item `mushafBookmark`.

The pattern is plain accumulation: casts that the generic signature makes redundant, and names repeated between screens. I'll keep the renames local and leave the parsing alone. That covers the `#` split, the brace stripping, the `:` split, `Integer.valueOf`, the stable `Collections.sort` by surah number and the catch that returns an empty list. Reworking the parser is tempting, but it would turn a no-op cleanup into a behaviour change, and that belongs in a separate piece of work.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. The note headings activity has the same toolbar cast and import, plus a `dataViews` list of `Note` that becomes `notes`. The audio activity uses a temporary `myToolbar` that can be assigned straight to the `toolbar` field. The ayah search dialog uses `view1` for the message view. In `MenuUtil`, the dialog labels are `textView1`/`textView2`, and the share method uses `pack`, `urL` and `sub` where `packageName`, `url` and `shareText` fit. Each rename must cover every use in its scope so nothing ends up pointing at a stale name.

There is no logic to test beyond what already exists. What I'd confirm is that the project compiles, with no unresolved `Toolbar` references left. I'd also confirm that the bookmarks screen still lists entries sorted by surah and still shows the info text when the list is empty. A parsing test on a stored bookmark string, checking surah order and that the order within a surah is kept, would guard the renamed method cheaply.